When the computer's user turns on its privacy screen at the computer, the phone's function menu still shows private mode as off. Tapping the entry then asks to turn it on instead of off. The menu should reflect the computer's real privacy-screen state, and a tap should switch from that state.

The presenter currently keeps two separate booleans, privacyOn and privacyScreen. isPrivacyScreen and setPrivacyScreen read and write privacyScreen, which is what the function sheet's tap uses. Nothing updates either flag when the computer reports that its privacy screen changed, so the phone only knows what it set itself. I'll drop the privacyScreen field and have isPrivacyScreen and setPrivacyScreen read and write privacyOn. That leaves one state behind both names, so the two can't drift apart. I'll also add an EventBus subscriber on the main thread that sets privacyOn from the computer's reported state, where 1 means on and 0 means off. Keeping two fields and syncing them would just move the bug around. The event type and whatever dispatches it from the connection come from other parts of the work.

The test connects, has the fake PC turn its privacy screen on, and gives the event time to arrive. It then opens the function popup and checks that the private_screen item is activated. Finally it taps that item and waits until the PC reports privacyScreen as 0. That pins down both directions: the menu shows the computer's state, and the tap switches from it.